The same small helpers are called by different names in different screens. The view-visibility helpers, the index-in-range check on lists, and the analytics call all go by more than one name. Some screens import them from one package, others from another. This screen also uses its own variants of the unlock dialog factory and its VIP-argument setter. Every screen should reach these helpers through one agreed set of names, and the project should build against it. What the screens show and which events they report must not change.

This activity switches its three tabs (template, filter, music) by calling `ViewExtKt.setVisible`, `makeInvisible` and `makeGone` on the lists and indicators. It guards music clicks with `CollectionExtKt.isIndexInRange`. It reports page shows and clicks through `EventTracker.track`. When watermark removal fails, it builds the dialog with `UnlockDialogFragment.newInstance13()` and passes the template title through `setVipArgs`. Other screens reach the same helpers under other names: `ViewExt`/`CollectionExt`, `app.ext.ListExtKt`/`ViewExtKt`, and `trackDescribed` or `trackWithDescription`. The calls are the same, only the names differ, and that drift is what I am fixing.

The fix is to point every caller at one pair of facades in `com.seldeno.picent.app.view`, named `ViewKt` and `CollectionsKt`. Events go through `EventTracker.onEvent`, and the described variant becomes `onEventInternal`. The dialog uses plain `newInstance()` and `setVipUnlockArgs`. I could have added aliases that keep the old names compiling. That would leave the same confusion in place, so I am renaming the call sites instead. This file's share is mechanical: imports, the visibility calls in `switchTab` and `initTemplateList`, the LanSong branch in the template click handler, the music click guard, the tracking calls in `onResume`, the tab and save clicks, the watermark click, the payment popup, and the dialog builder chain.

Behaviour has to stay identical, so the renamed helpers must keep their old semantics. `setVisible`, `makeInvisible` and `makeGone` must still map to VISIBLE, INVISIBLE and GONE, because the tab layout depends on invisible views keeping their space. `isIndexInRange` must still reject negative positions and positions at or past the size; otherwise `musicList.get(position)` can throw. The builder chain must still return the fragment type, so `setAdCodes`, `setTitle`, `setSourceTag`, `setExtraInfo` and `setActionListener` chain as before.

One signature detail needs checking. The template-click event passes `String.valueOf(item.getTemplateId())`. The save-click event passes `selectedTemplate.getTemplateId()` without conversion. `onEvent` must accept whatever that getter returns for key/value pairs. Otherwise that call needs the same string conversion. I also want to confirm that `onEvent` keeps the single-name form used in `onResume` and the tab switch.

A name like `CollectionsKt` can clash in Java with `kotlin.collections.CollectionsKt`. This file imports the project one explicitly, so it resolves there. Any file that already imports the Kotlin stdlib class would need a qualified name, which I should check. The other screens also have to move over, along with any remaining callers of the old helper names, tracking methods and dialog factory. The old names should then go away, not linger. The event strings themselves, such as `multi_preview_effect_page_show` and `payment_popup_show`, and their parameter keys stay exactly as they are. That keeps the analytics dashboards continuous.

A test should first confirm the project compiles with the old names gone. After that, I would check that selecting each tab leaves the same views visible, invisible or gone as before. Choosing a type-1 template should hide the filter tab, and any other template should show it. An out-of-range music position should return early without a crash. The tracker should receive the same event names and key/value pairs on resume, on tab clicks, on save (with and without a selected template), and on the payment popup. The unlock dialog should still open with the template title, or with null when no template is selected.